The monthly ranking screen crashes when the month's rank data has fewer than three entries. This can happen early in a month or for a small community. The podium expects first, second and third place to exist, and the list below it assumes there is data from the fourth entry onward. Instead, the screen should show whatever entries exist. Any podium place without an entry should simply stay empty, and the list below should be empty when there are three or fewer entries. Users should see a partial ranking rather than a crash.

Right now `showRank` indexes `data.rankData[0]`, `[1]` and `[2]` directly to fill the three podium slots: nickname, avatar via `ImageLoaderUtils.loadWithPlaceholder`, and the portrait's tag set to the userId. It then builds `RankAdapter` from `subList(3, data.rankData.size)`. The comment says this deliberately expects at least three entries. With an empty list, or one or two entries, the index access throws. Even with exactly three the podium is fine and `subList(3, 3)` is empty. For fewer than three, `subList(3, size)` would also throw, because the start exceeds the end.

I'll switch each podium lookup to `getOrNull` and carry the nullable through with safe calls. The nickname becomes null text, the avatar URL passed to the loader becomes null, and the tag becomes null. For the list I clamp the start index to `minOf(3, size)`, so it yields an empty sublist when there are three or fewer entries. I considered an early branch that hides the podium entirely when the list is short. But the request is that places with no entry stay empty while the others still show, so handling each slot on its own fits better. The adapter's position-to-rank mapping stays index minus 3 whenever rows exist, so the existing comment still holds.

There are things to verify elsewhere. `loadWithPlaceholder` must accept a null URL and show the placeholder, so I need to check its parameter type and behaviour. The portrait click handling probably reads `portraitNoX.tag` to open a profile. A null tag there must be ignored rather than cast or used blindly, so that handler needs a look. The empty-view state is set to HIDE before this code runs, and a completely empty month may deserve a different state. That is a separate concern, though, and I'm leaving it unchanged.

Tests should cover rank data of size 0, 1, 2, 3 and 4. None of them should crash. Podium slots beyond the available entries should have empty text and a null tag. The adapter should be empty for sizes up to 3 and hold one row for size 4. A click on that row should resolve to the fourth entry.